The armor material setup for the hard infused iron set casts to SoundEvent where no cast is needed, because the registry lookup already returns one. Across the mod's armor and bow items, these leftover casts and wrappers clutter the code. Remove them, and keep the behaviour exactly as it is.

The hard infused iron armor builds its ArmorMaterial through EnumHelper.addArmorMaterial. For the equip sound it passes an explicit (SoundEvent) cast on SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The lookup already yields a SoundEvent, so the cast does nothing. It only adds noise, and it may cause a redundant-cast warning. Dropping it leaves the arguments and their order as they are: the durability factor 17, protection {3, 7, 6, 3}, enchantability 9 and toughness 0f.

The same cast appears in the lava gem, obsidian, fusion and both hard infused emerald and diamond armors. It also appears in the darkmatter bow's shoot sound. I'm cleaning all of them together so they stay consistent. The empty ResourceLocation stays untouched because it is out of scope. No test is needed beyond checking that it compiles and that the material values are unchanged.